The human translation order list shows a wrong duration. A 1 h 25 min gap shows as 25 minutes, and a 2-hour gap shows as 0. The list should show the full elapsed time in minutes, with hours included, so orders are not under-reported.

Right now the method in HumanTranslationOrderAdapter parses startTime and endTime with formatter. It takes the millisecond difference, divides by 60 * 1000 and then applies % 60. That last step keeps only the minutes within the current hour and drops whole hours. So 1 h 25 min comes out as 25, and exactly 2 h comes out as 0. That is where the wrong figure comes from. The fix is to drop the modulo and keep the integer division, which gives 85 and 120 for those cases. I also need to update the comment so it describes whole minutes with hours included.

Some things stay the same. An end time before the start still gives a negative number, and a ParseException is still only printed. Whatever renders minutes probably assumed a value under 60, so it still needs a look for wording or layout. A test should pin 85 for 1 h 25 min, 120 for 2 h, a negative value for a reversed pair, and sub-minute truncation.